The test harness's `connect()` can only wait for the remote's slots on the first read. Tests that program a slot and then go back need to wait until the slots are read again, so the fresh values are checked and not the old array. Adding more unprogrammable models (THREE, BIG) to the remote-steps test makes this necessary.

Right now `connect()` in AppletRun starts the applet and picks English. It then waits in one condition for `connectedNextButton` to be enabled and for `applet.rcDesc` to hold 5 entries, with entry 3 carrying a name and a model. That works once. After a programming round and continue, `rcDesc` already satisfies the condition, so waiting on it again returns at once with stale data. The test's `program` now loops over several models that can't be programmed, so it needs a wait that ends only when a new array has been read.

I'll move the slot condition into `waitForSlots(RCDescription[] old)`, which also requires `applet.rcDesc != old`. Comparing identity, not contents, fits here, because a re-read probably builds a new array and the slot names may not change. `connect()` passes null and then waits for the button separately. The caller keeps `run.applet.rcDesc` before clicking Next and passes it in later. A test should check that each unprogrammable model ends in the error and that the slots are read anew between rounds.